Several tests in WritePostActivityTest begin the same way. Each logs in as asha, taps the toolbar's post button on home, waits for the write screen to open, and types the post text into the description field. Those three lines appear again and again, so the tests are longer to read and any change to how a post is started has to be made in several places. The start of a new post should be written once and reused by every test that needs it. Each test's assertions and behaviour should stay exactly as they are.

Today four tests repeat the same opening: the photo post, the document post, the recording and the posting-row test. Each calls performClick on R.id.rightPost in the HomeScreenActivity. Each then gets the WritePostActivity through Screens.next and types a description with Screens.type on R.id.editPostDescription. Only the text differs: "Lab results", "Reading list", "Our class song" and "Exam tips". The class already has a private static helper, postToTheWall, for the later step of posting to the public wall. A helper for the earlier step fits the same style.

I plan a private static method that takes the home activity and the text, does those three steps, and returns the write activity. I keep logging in outside it. Feed.logIn("asha") stays in each test, because the photo test does setup before logging in, and login is a separate concern. I could fold in a login by user name, but that would hide which user posts and mix two steps together. Returning the activity lets each test carry on with its own taps: the image view, the doc view, circleProgressView, or textViewPost. I want to be sure the order of calls inside the helper matches the current inline code exactly. Screens.next presumably depends on the click having just started the activity, so changing the order could break it.

Other test files are getting the same treatment in this pass. The camera test gains a capture helper, and the messaging-service test gains a chatNotice helper. That keeps the test suite consistent. This file needs no new imports, since all the types are already used. The helper's doc comment should say it opens a new post from home's toolbar and writes its text.

No new test is needed. The four tests act as the check that the helper behaves the same as the inline steps. Their assertions stay untouched, and they should keep passing. Before finishing I should search the file for any other test that opens a post the same way, in case there are more than the four I know of. A test that opens the write screen differently, or types no text, should keep its own code rather than be bent to fit the helper.